In the pending PDI list, tapping an item that has an Inspection Confirmation Date selected crashes the app when the vendor has no GTP file. The item should open the next screen normally, whether or not a vendor GTP file exists, instead of crashing.

In the adapter's click handler, once the confirmation date check passes, I fill the intent with extras, including vendor_gtp_file from getMaterial().getTKCVendor().getVendor_gtp_file(). I then log that same value with Log.d("TAG", ...) before calling startActivity. Log.d rejects a null message and throws, so a vendor without a GTP file crashes the app on the log line before the activity starts. putExtra with a null string is fine, so the logging is the only failing step here.

I'll wrap the value in String.valueOf, which turns null into "null". That keeps the debug output and needs no branch. I could drop the log or add a null check, but this is the smallest fix. The intent extra stays unchanged, so the receiving screen still gets null and probably needs a look at how it handles that. This doesn't guard against getMaterial() or getTKCVendor() being null. A test should click an item whose vendor GTP file is null and assert that the activity launches.